The tenant info screen has several problems. When a project returns more than six custom fields, the screen fails instead of showing the first six. When the user leaves before loading finishes, the loading dialog is left behind after the screen is gone. The whole project summary, including the tenant's name and contact details, is written to the crash log. The project id is also shared across every open copy of the screen, so one screen's id can overwrite another's. The screen should show up to six fields, close cleanly at any time, and keep tenant details out of the log.

Today the screen keeps `project_id` in a static field, and `initializeFields` overwrites it on every run. Both requests the screen makes read it. If two instances exist at once, say one being recreated while an old one still has a request in flight, one instance can read the other's id. Nothing needs it to be shared, so I make it an instance field. Its meaning stays the same: it is set in `initializeFields` and read by this screen's requests.

The loading `ProgressDialog` cannot be dismissed by touching outside it. Only the final success continuation closes it. If the user backs out while a request is pending, the activity is destroyed with the dialog still attached, which probably leaks its window. I override `onDestroy` to dismiss the dialog when it is non-null and showing, before calling super. The late callback will still run after this, so I should check that its dismiss tolerates a dialog that is already closed. I also update the comment in `onCreate`, which says only the final continuation dismisses the dialog.

In `loadProjectSummary`'s success path, the code sends `o.toString()`, the whole response, to `Crashlytics.log`. That puts the tenant's personal details into crash reports. I replace it with a fixed message saying the summary loaded. That keeps the breadcrumb and drops the payload.

The custom-field loop runs over `aryCustomFields.size()`, while the comment says only six title and content pairs exist. A seventh entry with a `field_name` makes `aryFieldTitleControls.get(j)` go past the end, which probably throws. I add a second bound, `j < aryFieldTitleControls.size()`, rather than trimming the response. Entries without `field_name` still leave their slot blank and do not shift later fields. I reword the comment to say fields after the sixth are not shown.

Tests should cover three things. With more than six fields, the first title and sixth content rows fill in and the dialog closes. With a server that accepts the connection but never answers, destroying the activity closes the showing dialog. After a normal load, no log entry contains the tenant's name.